The size-modifier helpers have single-letter names (SizeModifierCalls.a, .b, .c, .f). Because of this, UI code like the apps page cannot be read without looking each one up, and it is easy to use the wrong one. They should have descriptive names matching what they do: fill width, fill size, minimum height, fixed size. Screen code would then show its layout intent at a glance, and behavior should stay exactly the same.

The apps page builds its outer column with padding applied to SizeModifierCalls.b. It tags the apps list with the same base and sizes the loading spinner with SizeModifierCalls.f(EmptyModifierAdapter.a, 28.0F). At other call sites, SizeModifierCalls.a is held in a variable of type FillSizeModifier named fillWidth, and SizeModifierCalls.c(…, 48.0F, 2) is applied to buttons. From this I read a as fill-max-width and b as fill-max-size. I read c as heightIn, where the 2 is probably a defaults mask, and f as a fixed size. Renaming is purely cosmetic. Wrapping the helpers in new aliases would leave two names for each and keep the confusion alive, so I rename the members themselves to fillMaxWidth, fillMaxSize, heightIn and size, and update every caller.

This is a rename only, so argument order, values and the trailing flags stay untouched. Every reference across the UI files has to move in the same step, or the build breaks. That includes the profile editor, the profile cards and list, both server lists, and the VpnUiKt buttons. Other uses of these helpers probably remain elsewhere, so I still need a project-wide search for leftovers. There is no behavior to test beyond compiling. Existing UI tests that find the "apps-list" tag should keep passing and confirm the list still fills the page.